Two problems with the app lock service. First, if another app and then a locked app both come to the front between two usage polls, the locked app opens without being covered again, because the unlock is never ended. Second, when no lock password is set, the service keeps running and polling for nothing. Every switch to another app should end an unlock, and the service should stop itself when there is no password.

Today the poll loop walks the usage events and keeps only the last MOVE_TO_FOREGROUND package. It clears unlockedPackage only when that final package differs from the unlocked one. So the sequence com.other then com.locked inside one poll looks like the unlocked app never left, and no overlay is shown. I'll clear unlockedPackage for each foreground event whose package is neither our own package nor the unlocked one. Our own screens, such as the fingerprint helper and settings, still leave the lock state alone. That keeps the existing early return for pkg == packageName.

For the empty password, onStartCommand currently starts polling anyway, and the lock check only guards on password.isNotEmpty(). I'll check the password right after readSettings(), then call stopSelf() and return START_NOT_STICKY. The guard in the poll can then be dropped. In the test I'll add an event for another app, wait a millisecond so the timestamps order, bring the locked app back, and expect one overlay. A second test asserts isStoppedBySelf when no password exists.